TestOmrResultFragment's onCreateView inflates its layout and looks up its child views using raw numeric resource IDs. Those numbers say nothing about which layout or view they refer to, and they can silently point at the wrong resource after resources are regenerated. The fragment should refer to its layout and views through the project's named resource references, as the sibling fragments and bindings are also being moved to do.

Right now onCreateView inflates layout 2131558999 with a null parent, then looks up the RecyclerView under 2131361954 and the empty-state include under 2131363502. The local id variable is kept in step so that a failed lookup can report which view was missing. None of those integers is readable, and all of them depend on one particular resource table. If the generated IDs change, the code breaks or binds the wrong view, and nothing in the source warns about it.

I'll import com.tornevo.core.R and use R.layout.fragment_test_omr_result, R.id.test_omr_result_recycler_view and R.id.includeList. I'll assign the same symbolic constant to id before each lookup, so the missing-view reporting still names the right resource. I could have added local constants for the numbers, but that would still hard-code values that can drift, and the other converted files, such as QuizTestSeriesFragment, SectionBinding and PhotoListBinding, already use R references. The EmptyStateBinding.bind call and the LinearLayout cast of the root stay as they are. I still need to check that these resource names exist in the project's R class. A test should inflate the fragment and assert that the binding finds the RecyclerView and the empty-state container without throwing.